The start harness cannot take a non-premium account past its first sign-in the way a user would. The ads' consents screen comes up over the inbox, but its page cannot load, so the harness drops that screen and reads whatever lies beneath it. Nothing exercises the consents flow, the stored consent string or the ads that depend on it. I want sign-in to show the real consents page, let a test accept or refuse it, and carry the answer back into the app. The bidder, survey and consent services should run locally, like the mail service, so these flows can be tested end to end.

At the moment, `launch` and `awaitText` filter every started activity through `answerable`, which drops any intent whose component is `pl.wp.androidgdpr.screens.ConsentsActivity`. The comment says why: the consent service's page can't be reached, so the screen stays unanswered and unshown. The cost is that `signIn` lands on `ActivityMain` as if no consents existed. Nothing checks the consent string the app stores, and nothing checks that accepted consents lead to a banner from the bidder. The ads SDK and the survey library also reach out to services the harness does not run.

My fix is to start the stub servers from the stubs directory next to the mail server. `BidderServer`, `SurveyServer` and `ConsentServer` each get a free loopback port, and a system property points the app at each one. The bidder URL goes into both `wpads.bidder.url` and `wpads.stats.url`. The survey URL goes into `talsano.api.url`. The consents page uses `ConsentsViewImpl.CONSENTS_URL_PROPERTY`, which `loadConsentUrl` now reads before falling back to its fixed address. I make them top-level vals in this file so they start on its first use, which is each test's `startMailServer`, and so before the Application reads the properties. Tests can also reach `bidder` directly to inspect bid requests.

With a real page behind it, the consents activity no longer has to be filtered out, so `answerable` goes away. Answering the screen still takes some harness work. Robolectric's WebView doesn't render or run the page, so `answerConsents` acts as the browser. It takes the shadow's `lastLoadedUrl` and fetches that page with OkHttp without following redirects. It parses the page with Jsoup and finds the form button labelled "Akceptuję" or "Odrzucam". It builds the form action with the button's name and value as a query parameter and submits it. Then it hands the returned Location to the web view client's `shouldOverrideUrlLoading`, the way a device's WebView would. After that the screen must be finishing; if it isn't, I fail with the link, so a page change shows up clearly.

The finished screen's result has to reach its caller, and Robolectric won't deliver it between separately built activities. So I keep a `startedFrom` map and a `top` pointer, filled in as `start` builds each activity. `answerConsents` then calls `receiveResult` on the caller with the consents intent, result code and result intent, resets `top` to the caller, and returns it. Consents can also be opened from the settings, not only from sign-in, so the mapping has to be general and not hardcoded to sign-in.

`signIn` gains a `consents: Boolean?` parameter. When it is non-null, I wait for `ConsentsActivity` and answer it before waiting for the inbox text. Once the consents are answered, the inbox also shows its one-time listing onboarding dialog, "Nowa lista wiadomości". On the first inbox I step until that dialog shows, click "Rozumiem", and remember it in `listingOnboardingSeen`. That flag is process-wide, which probably matches the app showing it once per install, but it needs watching if test isolation resets preferences. Every existing caller signing in as anna needs `consents = true` now: search, premium, attachments, reading, settings, writing, lightbox and composer targets.

A new consents test should pin down several things. Accepting stores a TCF string whose purposes are 1 through 11, in both the app's store and `IABTCF_TCString`. The listing then shows the bidder's banner for tag "001", and a bid request carries that tagid. Refusing stores an empty-purposes string, and reopening the page from "Ustawienia" and "Zgody" replaces it with an accepted one.